In the v2 app bar, a Product2 bar without a search field can get stuck with its title or search icon hidden or half-faded. This happens when the state is switched away from the search-field variant while the fade animation is still running or after it has finished. Separately, button width totals come out too large, which shifts the layout. Both views should show fully, and the widths should be correct.

When the bound state changes, the view runs handleFill, handleType and setupTitle, then updates the guidelines. The search-field variant of Product2 fades the title and the search icon through view.animate(). Nothing cancels that animation or restores alpha and visibility when a Product2 state without a search field arrives. A running fade can still finish and hide the view, and a finished one leaves it invisible. So for Product2 with isHasSearchField false, I will cancel any pending animation on titleView and on the icon at SEARCH_ICON_POSITION, then set alpha to FADE_IN and visibility to VISIBLE. I do this after setupTitle and before updateGuidelinePositions, so the guidelines are computed with the views visible. getOrNull guards against a button list that is shorter than expected. I chose a direct reset over running a reverse animation so the state applies at once and can't race the old animator.

calculateTotalWidth adds paddingStart and paddingEnd on top of measuredWidth. measuredWidth already includes padding, so padding is counted twice, and I will drop those terms. Tests should check that a button with padding and margins sums to measuredWidth plus margins. They should also check that switching from a search-field state to a non-search state mid-fade leaves both views at full alpha and VISIBLE.